Click handlers across the app are attached through a static helper object, called as ViewClickHelper.setClickListener(view) { … }. That reads awkwardly next to the other view extensions we use, such as setGone, setVisible and setDebouncedClick. The goal is a consistent view-first call style for the same click behaviour in every screen, dialog and custom view.

Today FamilyLantaRenUserView wires the love-level badge by handing binding.tvLoveLevel to the static ViewClickHelper.setClickListener, with onLoveLevelClick() in the trailing lambda. The same pattern shows up in many dialogs and activities. I want setClickListener to be an extension on View in the widgets package, so each call site reads binding.tvLoveLevel.setClickListener { … }. I'm choosing an extension over switching everything to setDebouncedClick because I don't know that the two behave the same (debounce window, argument passed to the lambda). Keeping the same helper logic behind a new call shape keeps behaviour unchanged.

Every caller has to move, including those that pass a method reference such as this::onCancelClick and those that call it on this inside init. Each import changes from ViewClickHelper to the setClickListener function. A test should confirm that a tap on tvLoveLevel still calls onLoveLevelClick exactly once per click, the same as before.